Once a video has been opened from a push notification, later videos opened inside the app keep acting as if they came from a notification. Pressing back on them starts the app's start screen instead of just closing the player. Back should only reroute to the start screen for the player that the notification itself opened. Any player opened afterwards from a list of items or a list of ids should simply close on back.

The activity keeps `isNotification` as a static field, so every instance shares it. Only the single-item `startVideoActivity(ctx, item, isFromNotification)` ever assigns it. The other two launchers, the one taking an id plus a list of `NewsItem` and the one taking a list of id strings, never touch it. After a notified launch sets it to true, it stays true for every later launch through those paths, and the back handling reads the stale value. That is the bug.

I will keep the flag static rather than moving it into an intent extra, which would mean reworking how back reads it. Instead, both list launchers reset it to false. The single-item launcher delegates to the item-list launcher, so it must now set its value after that call returns, or the reset would wipe it. This works because the flag is read only when back is pressed, not during startup. I will update the field comment to match.

A test should open a video from a push and check that back opens the splash screen. It should then launch the player by ids and check that back starts nothing.